The activation action and the other coroutine jobs and callbacks refer to Kotlin's unit value under unclear, inconsistent names (`core.Unit.INSTANCE` in one spot, `v1.l_2.a` elsewhere). They should all use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and every path returns one consistent unit value.

Right now `ActivateAction`'s callback sets `busy` to true, clears `message`, launches `Job` through `R1.z_2.n`, and returns `core.Unit.INSTANCE`. The nested `Job` starts its body by passing `v1.l_2.a` into `i` and returns that same `v1.l_2.a` when it finishes. That gives one file two different spellings for what is meant to be the unit result. It is unclear whether `core.Unit` is even the same object the coroutine machinery and callers expect. Anything that compares the result by identity would probably break if the two differ. I'll use `kotlin.Unit.INSTANCE` everywhere rather than standardise on either existing alias, because it is the name a reader and the runtime both recognise.

The same swap is needed in every sibling lambda and action: `ConfigLambda`, `RefreshListAction`, `StartupLambda`, and the rest. `ActivateCodeAction` also has `I1.j_2` null checks that become `Intrinsics` calls. The value passed into `i` from `e` stays a non-failure resume value, so the result check at the top of `i` should still pass.

A test should pin down three things:
- the callback returns `kotlin.Unit.INSTANCE`,
- a launched `Job` completes with that same instance,
- `busy` and `message` are updated as before.